The date picker dialog is hard to read and risky to change. It identifies its neutral, positive and negative buttons by bare integers (-3, -1, -2). It checks API levels as 21 and 23 and reads calendar fields as 1, 2 and 5, and comments are needed just to explain what those numbers mean. Anyone editing the dialog has to decode them, and a wrong digit would quietly break behaviour. The dialog should use the platform's named values throughout, so its intent is obvious without explanatory comments. It should behave exactly as it does today. Similar bare style and swipe-direction numbers elsewhere in the app should be cleaned up the same way.

Right now DatePickerInputDialog registers its three buttons with super.setButton(-3, …), (-1, …) and (-2, …). onClick then branches on the same raw numbers. clickPickerToggle compares Build.VERSION.SDK_INT against 21 and 23 to decide which touchable of the picker to click. In text mode, the parsed Calendar is read with cal.get(1), cal.get(2) and cal.get(5), both when the date is confirmed and when the dialog switches back to picker mode. A comment at the top of onClick spells out what -3, -1 and -2 mean, and another says what fields 1, 2 and 5 are. That is a sign the numbers carry no meaning on their own.

The fix is to swap each literal for the platform constant with the same value. The buttons become BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, which the class inherits through AlertDialog. The version checks become Build.VERSION_CODES.LOLLIPOP and M. The calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I prefer this to adding private constants of my own, which would just add another layer of names over values the framework already names. It also beats keeping the literals and expanding the comments, because comments can drift away from the code and constants cannot. Once the constants are in, most of the explanatory comments go away. I keep the note that the negative button needs no handling. I keep the point that "d.M.y" parsing accepts unpadded input, and that the month is 0-based, since that still surprises readers.

The main thing to guard is that nothing changes in behaviour. Each constant has to equal the literal it replaces. The version bounds keep their exact shape: at least LOLLIPOP and below M clicks touchable index 1, and at least M clicks index 0. Below LOLLIPOP, the toggle still does nothing. The 0-based month coming from Calendar.MONTH goes straight into onDateSet and into the DatePickerInputDialog constructor as before, with no +1 adjustment. Doing so would be a real bug.

The same habit shows up in other places, and they should be cleaned up together. WorkOnPcDialog, PrinterEditDialog and StringListEditDialog call setStyle(0, R.style.FullscreenDialog), which should use STYLE_NORMAL. SwipeActionCallback passes 4 as the swipe flags to makeMovementFlags, which should be ItemTouchHelper.LEFT. Other spots with bare framework numbers probably exist, and a wider search is worth a look, but I'll limit this work to these.

A test should pin down the mapping rather than the spelling. Clicking positive in picker mode should report the picker's year, month and day. Clicking positive in text mode with input like "5.3.2021" should report year 2021, month index 2 and day 5. Clicking neutral should open the other mode, carrying the same date over. Negative should not call the listener. A swipe test can confirm that only a left swipe is enabled on swipeable rows.